Across the app, Glide's error fallback for failed image loads points at a layout resource from the AMap navigation library (the HUD landscape layout) rather than at an image. Layouts are not drawables, so when a shop, goods, avatar or recommendation image fails to load, the fallback cannot render properly. It also ties unrelated screens to a navigation-SDK internal. Failed image loads should show a real, app-owned image, and no image-loading code should depend on that library's layout. This covers the home recommendation tiles and the other screens that use the same pattern.

In the recommended-shop-type block of HomeFragmentV2_2, the three tiles image_tuijian1 to image_tuijian3 load their URLs with Glide. Each call passes com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land to error(). This happens on two paths. One is when recommendShopType has exactly three entries. The other is the else branch that shows ll_tuijian and then drops the first three items. Glide's error(int) expects a drawable resource id. A layout id compiles because it is just an int, but at runtime Glide cannot decode it as an image, so the fallback probably fails or shows nothing useful. The reference also pulls a navigation-SDK internal into code that has nothing to do with navigation.

The fix is to point the fallback at a drawable the app owns. R.mipmap.ic_launcher is always present and is already a real image, so I use it. The other choice would be R.drawable.icon_no_pic, which PreferredGoodsView already passes as its placeholder. But keeping one uniform fallback everywhere keeps the replacement mechanical and easy to review. Switching to icon_no_pic would be a design decision best made separately.

The same bad id appears well beyond this fragment. I also need to update EgglaShopCarAdapter, PreferredGoodsView, EgglaPSNoMapOrderDetailsActivity, OrderListAdapterV2, MergeOrderListAdapter, RechargeActivityV2, EgglaGoodsDetailsActivity, PublishPhotoAdapter and MineFragmentV4. In the two order-list adapters, the layout id is passed straight to load() when the shop image URL is empty, not just to error(). Those calls need the same substitution. The comment in EgglaGoodsDetailsActivity describes the navigation-library resource, so it should change to say the app icon is the fallback. After editing, I'll search the project for amap_navi_api_hudlayout_land to make sure no use remains. Any further files should probably get the same treatment.

Nothing else in the home fragment changes. The size checks, setNumColumns(2), the visibility toggles and the three remove(0) calls all stay as they are. A test should pin down that a failing URL on each of the three tiles renders ic_launcher. It should cover both the exactly-three case and the branch that removes three items, and check that nothing crashes when the load fails.